The shared click listener on the ask screen sends its three buttons to handlers called onViewCreated$lambda1, lambda2 and lambda3. These names don't say which one asks a typed question, picks a screenshot to confirm, or toggles voice. I'd like the routing to read plainly so the ask page is easier to maintain.

AskClickListener holds an action int and the AskFragment. Action 0 calls onViewCreated$lambda1, action 1 calls lambda2, and anything else falls through to lambda3. The class comment also describes the default case only as "runs lambda3". Going by what the fragment offers, which is text questions, screenshot confirmation of rules still to be learned, and voice questions, the three actions map to asking the typed question, picking a confirm screenshot, and toggling voice. I'm calling askTypedQuestion, pickConfirmScreenshot and toggleVoiceQuestion on the fragment instance and rewording the comment to match. The other choice was to keep the static lambda hooks and only add comments, but that keeps opaque names at every call site. This follows how ClickDispatcher and ChipSelectionListener are being cleaned up.

The switch keeps its shape, so any action other than 0 or 1 still lands on the voice toggle. The fragment has to expose these three methods publicly, and I still need to check that each button is wired with the matching action number. A test should confirm that actions 0, 1 and an out-of-range value each reach the intended fragment method.